The SDK version checks in the media library scanning code compare against a bare 30, which is hard to read and easy to get wrong. They should name the Android release they gate on, matching the other places in the app that do the same kind of check.

In MediaLibrary, two places gate on Build.VERSION.SDK_INT >= 30. One is scanStorage, which only on that level asks StorageManager for storage volumes to collect directories. The other is the column list for the audio query, which adds MediaStore.Audio.Media.COMPOSER only on that level. The bare number forces a reader to remember which release 30 is. It also invites drift if someone later copies the check with a different literal. DeleteMediaActivity has the same literal in its batch-request branch and in its approval handling, so I'm switching those too and keeping the app consistent.

Build.VERSION_CODES.R is 30, so each comparison keeps its exact meaning, including the >= bound. Behaviour on devices at, above and below that level stays the same. A tiny local cleanup in the delete path, inlining the changed count into the boolean, is likewise behaviour-neutral. No test change is needed, though existing tests covering both sides of the level boundary should still pass.